Code that pulls dependencies from the app-wide component still casts to and imports `app.di.AppComponent2`. Callers should use the renamed component, `app.di2.AppComponent`. This holder and the fragments, activity and service that do the same cast need to compile against that component and keep getting their providers from it.

Right now `BeneficiaryDetailsPresenterHolder` imports `app.di.AppComponent2`. It casts `UiUtils.getAppComponent()` to that type, then reads `contextProvider`, `encryptionServiceProvider` and other providers to build an `InternationalPaymentPresenter`. The component type is now `AppComponent` in the `app.di2` package, so the import and the cast have to point there. The members read off it keep the same names, so the presenter wiring needs no change.

I'm doing a plain rename of the import and the cast at each call site rather than adding a shim or alias. The same pattern repeats in `ReportingFragment`, `PinConfigurationFragment`, `TipsFragment`, `FirebaseInstanceIDService` and several others, and they should all move together so that no cast to the old type is left. `app.di.factory2.Module` stays where it is. One thing to watch: if `getAppComponent()` ever returns something other than the new type, these casts fail at runtime, not at compile time. A test should therefore construct this holder and check that the presenter builds without a `ClassCastException`.